The calculator fragments do not build cleanly, because their view lookups rely on requireView(), which does not fit the fragment API this module targets. The recycler setup in the vomit calculator should work using the view it is already given, with unchanged three-column layout and adapter.

Right now initView(view: View) in CalculatorVomitFragment looks up mRecyclerView twice through requireView(). It sets a three-column GridLayoutManager and attaches the adapter. requireView() probably is not available in the fragment library version this project compiles against. Even where it exists, it reads the fragment's own view, which may not be assigned yet while initView runs, and in that case it would throw. The method already receives the inflated view as a parameter. Inside initView, the name view refers to that parameter, which shadows the fragment's view property. So view!! simply uses the passed-in view. The !! is redundant on a non-null type, but it is harmless and matches the style used elsewhere.

CalculatorNTFragment needs the same change. There, view!! resolves to the fragment's nullable view inside its callbacks, so a callback that arrives after the view is destroyed would crash. That risk still needs a look. A test should confirm that the recycler gets a span-3 grid and the adapter after initView.